The library screen's media route (Cast) menu item gives no way to pick a Cast device today. Tapping it should open a device picker so users can choose a receiver and start casting from the library. Without that, casting from there is effectively unreachable.

The class ArrayChecks is a grab bag of static helpers: the profile and metadata version tags, null checks of array elements, and a TTML lyrics check that strips leading XML declarations and looks for a tt root element. It has nothing for Cast. The library screen's media route item, handled in MainMenuListener, needs a single call that opens the device chooser. I'll put a static showRouteChooser here that takes a FragmentManager and shows a CastDevicePickerDialog, so the listener stays small. That dialog class still needs to exist or be checked.

I use the tag "MediaRouteChooserDialogFragment", which is not the tag the MediaRouter button uses for its chooser, so a lookup by that button's tag would not find it. I take the FragmentManager fully qualified rather than adding an import, and I update the class javadoc to list the new duty. MainMenuListener has to route the menu item to this helper. A test should check that calling it adds a fragment with that tag to the given manager.